The private helper in SkillEffect that tests bits of stats[8] is called hasFlag2, a name that tells a reader nothing about which field it checks or what the bits mean. Give it a name that says it tests the effect's behaviour flags. This is part of a wider cleanup of unclear placeholder names, so readers can follow the movement and hit logic without checking the helper's body. Behaviour must not change.

hasFlag2 returns whether a given bit is set in stats[8]. Its callers treat those bits as per-effect behaviour switches. Bit 16 skips the tryRecover/onMove branch when the effect is not applying state. Bit 32 stops the effect, via state 8, when it lands on a nonzero tile from TileMap.getDataAt. Bit 2 keeps the effect alive after super.attack, where it would otherwise go to state 8. The "2" suffix suggests a second flag field, but it is unclear what that was meant to distinguish. I'll rename the method to hasEffectFlag, since that describes what the bits control. This matches the other renames going in alongside it, such as idleTicks2 to idleCounter and pendingMove2 to dashing.

Keeping a thin wrapper under the old name would add nothing because the method is private. All uses are inside this class: the update branch, the tile check and the two hit paths in the collision code. So the rename is purely local. I'd still grep the project for leftover references. No test needs new assertions. Existing behaviour for flags 2, 16 and 32 should stay identical, and a compile check is the main confirmation.